In the profile edit tests, the check that an empty current password is rejected runs right after the mismatch check. The second tap on the update-password button should get through the button's debounce and show the "cannot be empty" alert. The test has to exercise that path reliably.

Right now the test taps btnUpdatePass, waits for the "must match" dialog, then calls idleFor(Duration.ofMillis(700)) on the main looper before clearing etCurrentPassword and tapping again. That only moves Robolectric's simulated clock. The debounce on this button is probably measured in wall-clock time, so the fake time does not count toward it. The second tap is then likely treated as a double tap and dropped, and awaitDialog for alert_message_password_cannot_be_empty never sees its dialog. I could make the debounce read SystemClock so the looper clock drives it, but that changes production code just to suit a test.

Instead I'll let real time pass with Thread.sleep(600) and add a comment that this is the debounce interval in wall-clock time. The Duration import then has no use, so it goes. I still need to check the real debounce length, and whether its comparison is strict, to be sure 600 ms clears it. The test should pin down that, after the mismatch alert, the next tap with an empty current password shows the cannot-be-empty alert.